When the bundled quiz JSON asset cannot be read, `parseInputJSON` in QuizOptionsSDK never tells its caller. The same happens when a top-level array is missing from the JSON. The NullPointerException escapes the worker instead of reaching the callback, so the app cannot react and the failure may crash it. Both cases should be reported through the callback's `onFailure`, the way malformed JSON already is, and a test should cover the missing-asset case.

Today `parseInputJSON` runs on a worker and catches only `JSONException`. If the asset cannot be read, `loadJSONFromAssets` returns null, and `new JSONObject(null)` throws NullPointerException. If a key such as "levels" is absent, `optJSONArray` returns null and `convertFromJsonArray` throws NullPointerException on length. Neither case reaches `callback.onFailure`. The existing comments already describe both holes. I could add null checks before each step, but widening the catch to `JSONException | NullPointerException` handles both paths at once and keeps the single failure route. I also need to bring the comments in line so they say the NPE now goes through the callback.

For the test, I wrap the Robolectric application in a `ContextWrapper` whose `getAssets` returns the system `AssetManager`. That manager probably lacks the app's JSON, so the read fails. The test then calls `AppDriver.awaitLists` around `parseInputJSON`. It should get an `AssertionError` whose cause is a NullPointerException, which confirms the failure came through the callback. If the call returns normally instead, the test throws so it cannot pass silently.